The quick customization screen (QuickCustomizationActivityV2) no longer builds. Several study APIs it uses have had their parameters renamed: the quick-study order prepare route, the self English level test tracking helpers, and the profile update argument builder. This screen still calls them with the old argument names. The screen should compile again and behave exactly as before. It should open the order page with the chosen target and selected course ids, track the level test start and finish with source 1, reload the profile, and save the chosen language level.

This activity calls shared helpers with named arguments. It passes studyTargetId and buyingCourseIds to RouterStudy.navigateQuickStudyOrderPreparePage, studyFromSource to the two StudyStaticsHelper level-test tracking calls, and newLevel and newLevelId to makeProfileUpdateArgsForLanguageLevel. It also names skipListeningUserProfileEvent and userProfileArgs on requestUpdateUserProfile, and refresh on loadMyProfile. Those parameter names are being changed elsewhere, so any named argument that no longer matches breaks compilation here. The values themselves are all correct, and only the labels have gone stale.

Where the new names are meaningful, I'll keep named arguments and switch to the new labels. For the router that means targetId and courseIds. For the tracking calls it means fromPage, which appears in both toTestReportActivity and submitSelfEnglishLevelTest. For the args builder it means level and languageLevelId. Named arguments matter most here because the router call mixes a leading positional 59 with ids of similar types, and the level builder takes a level and an id that could be swapped by mistake. For loadMyProfile and requestUpdateUserProfile I'll pass everything positionally (false, true, true, and then true plus the args). That removes the dependency on parameter names I'm not sure of. I still need to check the new signatures and confirm the positional order matches: the third boolean of loadMyProfile should still be the refresh flag, and the first argument of requestUpdateUserProfile should still be the skip-event flag.

The risk with positional booleans is a silent reorder. If a signature changed order and not just names, the code would still compile but pass the wrong flags. So before relying on order, I need to read the current declarations. I also need to confirm that the router still accepts 59 as its first positional parameter. Other callers of these helpers in other modules probably need the same relabelling. A project-wide build should reveal them.

Testing should confirm that nothing changed in behaviour. Tapping buy with selected courses should navigate with the same target id and course id list. Both level-test entry points should emit start and finish events with source 1. Submitting a level should send the chosen level and its id in the profile update, and the profile-update event listener should still be skipped.